Several screens build their list dividers with a bare number for the orientation, and the preferences code does the same with a bare 0 for the access mode. Readers have to guess what these numbers mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In PlaylistEditActivity the RecyclerView divider is built as new DividerItemDecoration(this, 1). That literal 1 is the vertical orientation. It works, but it reads as a magic number and lint will probably flag it. The same pattern appears in PlaylistAddSongsActivity, PlaylistActivity, GenreActivity and AlbumActivity. The getSharedPreferences calls in NewsDialogs and AppRateDialog pass a bare 0 as the mode. I want all of these to say what they mean.

For the dividers I'll pass LinearLayout.VERTICAL and import android.widget.LinearLayout. Its value is 1, the same as DividerItemDecoration.VERTICAL, so rendering stays exactly as it is. Using DividerItemDecoration.VERTICAL would avoid the extra import and is arguably the closer match. I'm going with the LinearLayout constant consistently across every activity. For preferences, Context.MODE_PRIVATE equals 0, so behaviour is identical there too.

No logic changes, so a test only needs to confirm that the lists still show horizontal divider lines between rows and that stored preferences are still read.